The order "like" list crashes with a NullPointerException when an item's saleType is null, because the code assumes the field is always present. A missing saleType should not crash the list. It should render like any non-"1" item, with the fixed price, the struck-through original price and the member price.

In OrderLikeListAdapter the bind code calls saleType.equals("1") to pick between the official-price display, which shows "???" as the market value, and the fixed-price display. The comment above it states that saleType must be non-null, but nothing enforces that. Server data that leaves the field out throws the moment a row binds. I'm flipping the comparison to "1".equals(saleType), so null falls into the else branch. That is the branch the comment already describes for "any other type", so the fallback behaves sensibly. Adding an explicit null guard would only repeat what the flipped call already does. Defaulting saleType to "1" would wrongly show the "???" market value.

ProductDetailsRecommendListAdapter and ClassifyDetailsItemAdapter use the same saleType.equals("1") pattern. They get the same fix, and ClassifyDetailsItemAdapter's comment is updated to match. A test should bind a holder with saleType null and check that there is no crash and that the fixed-price views are set. A second check should confirm that "1" still takes the official-price path.